The list fragments that extend EpoxyListFragment still go through opaque helpers. LocalRecommendFragment is one of them, along with the nearby, voice-call and video lists. Their view models are built via a3.c_2.b. Their LiveData observers are wrapped in numbered adapters such as ObserverWrapper and androidx.activity.result.b_2. Their overrides return RecyclerView.l_2 and RecyclerView.m_2. Nobody can tell from the code what these helpers do. We want these fragments to use the standard AndroidX view-model, observer and RecyclerView types directly, with no change in behaviour, so the code reads and maintains like ordinary Android code.

Today the constructor of LocalRecommendFragment builds two lazies through a3.c_2.b. Each call gets the fragment, a Kotlin class, and three getters for store, extras and factory. viewModel takes all three from an owner lazy that resolves to this fragment. userViewModel uses ActivityStoreGetter, FragmentStoreGetter and ActivityFactoryGetter, so its scope can differ. In the view setup, the combined items LiveData and the failure LiveData are observed through androidx.activity.result.b_2(25, …) and ObserverWrapper(20, …). Each gets an integer tag plus a Function1 lambda. The meaning of those integers is unclear. The item decoration and layout manager overrides declare RecyclerView.l_2 and RecyclerView.m_2 as return types.

The argument shape of a3.c_2.b matches FragmentViewModelLazyKt.createViewModelLazy exactly: fragment, KClass, store producer, extras producer, factory producer. VideoListFragment already calls a createViewModelLazy of that shape. So I can call the AndroidX function directly and keep every getter as it is. That keeps userViewModel's mixed scoping intact. I will not fold both view models onto one owner. The existing comment says their scopes are allowed to differ.

For observers, both lambdas already implement invoke. A method reference like new ItemsObserver()::invoke converts straight to androidx.lifecycle.Observer, which drops the tagged wrapper and its magic number. I could write a named Observer class per call instead. But the method reference is shorter and matches what the sibling fragments get. Observation stays bound to the owner from c0(), so lifecycle behaviour does not change. One subtlety is that each reference creates a fresh lambda. That is fine, because nothing here removes observers by identity. The import of ObserverWrapper goes away and Observer comes in.

The return types become RecyclerView.ItemDecoration and RecyclerView.LayoutManager. These overrides must agree with the abstract declarations in EpoxyListFragment. So the base class and every subclass change together: UsersVoiceCallFragment, VideoListFragment, NearbyFragment, NearbyFeedFragment and probably others. The getter helpers also lose a3.c_2.a. OwnerExtrasGetter and DefaultCreationExtrasProvider read lazy.getValue() and cast it to ViewModelStoreOwner. Any other caller of the old helpers still needs a look before they can go.

A test should check three things. First, viewModel is scoped to the fragment and userViewModel to the activity, so two fragments in one activity share the user model. Second, items and failure updates still reach the controller and stop after the c0() lifecycle is destroyed. Third, createLayoutManager still returns a GridLayoutManager and createItemDecoration still returns null.